The marker object that GameCanvasView posts as event 17 when a state or a transition starts is named EVENT_PARAM, which says nothing about its meaning. Readers of onMessage handlers cannot tell what it signals. Give it a name that states it announces that the screen has been shown.

Right now GameScreenBase holds a public static final Object EVENT_PARAM. GameCanvasView posts it with event 17 when a state or transition begins. GameScreenBase.onMessage compares against it by identity to set active and request a repaint, and ButtonScreen compares against it to set shown and post its finishedMessage. The name only says it is a parameter of some event, which is why the javadoc on active has to explain it. I am renaming it to SHOWN_MESSAGE so the checks read as "the screen was shown". This is a rename only: the object, its identity comparisons and the event code 17 stay exactly as they are.

Because the field is public and referenced as Screen.EVENT_PARAM in GameCanvasView and unqualified in ButtonScreen, every use has to move together. Otherwise the build breaks. I also update the two comments in GameScreenBase that mention it. Other subclasses may compare against it too, and they still need a look. A test should check that posting this object once marks a screen active and that ButtonScreen posts finishedMessage only once.